The report table renders wrongly in two ways. Header and content cells all receive the very same background drawable objects. When one cell's background changes, or is laid out at a different size, other cells can draw it wrongly too. Cells whose drill-down link is a detail or total report are also treated as linked when that link has no template id. Those cells get highlighted and made clickable even though there is nothing to open. Every cell should draw its own background on its own. Detail or total links with an empty template id should not count as links.

Right now the adapter keeps one Drawable per role: headerBackground and darkHeaderBackground for headers, contentBackground and darkContentBackground for cells. It hands those same instances to setBackground on every TextView it builds, and does the same on the highlighted-cell path. A Drawable carries per-instance state such as bounds, callback and level. Sharing one instance across many views means the last view to claim it wins, and any change in one cell can show up in others. So I want each call site to receive its own copy.

I'll add a small helper that takes the source drawable and builds a fresh one from its ConstantState through newDrawable with the context's resources. Then I call mutate() on it so later changes don't leak back into the shared constant state. Reading the fields from resources again at each call site is another option, but the adapter only holds Drawables, and copying them keeps the existing fields and how they are configured. I need two edge cases. A null source should stay null. A drawable whose getConstantState() returns null can't be cloned, so I fall back to returning the source itself. That keeps today's behaviour for that rare case and avoids a crash. All six setBackground calls, in the header, the normal content cell and the highlighted content cell, switch to the helper.

The link check in hasLinkedReport has a logic slip that its own comment describes. The first branch accepts REPORT_DETAIL or REPORT_TAOTAL only when getRefTemplate().getRefTemplateId() is not empty. The else-if, though, accepts anything other than NONE, which again includes detail and total with an empty id, so the first guard does nothing. I'll have the second branch also exclude REPORT_DETAIL and REPORT_TAOTAL, so those types count only through the first branch. I'll reword the comment to match. Other non-NONE types still count as before. An odd enum name like REPORT_TAOTAL stays as it is, since other code probably refers to it.

For tests, I'd check two things. Two cells built from the same adapter should get distinct background instances, and a null or stateless drawable should pass through unchanged. For the link check, a detail or total ChuanTouBean with an empty template id should return false. The same types with a non-empty id should return true. A different non-NONE type should return true, and NONE should return false. Since the highlighted cell path relies on hasLinkedReport, it's also worth checking that an empty-id detail cell isn't given highlightTextColor or a click handler unless isFixedCellClickable applies.